The crop-result handling refers to the cropper library's result type and its URI by unclear names (i_2 and the field e). It is hard to read and probably does not match the library's public API. The code should use the library's real result type and its content URI, so that the crop flow stays understandable and builds against the current library.

Right now getCropResult pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable out of the intent and casts it to com.canhub.cropper.i_2. In the branch where photoType == 6, the code reads the field e off that result as photoUri. Those names say nothing about what they are, and they probably are not the library's public surface. The fix is to import CropImage.ActivityResult, make getCropResult return it, and read uriContent in place of e. I am keeping the safe cast rather than switching to a hard cast, so an extra of some other type still gives null.

The caller still applies !! to getCropResult(data). A missing result will throw there just as it does now, and I am not changing that here. The other activity that handles request 203 uses o_2 and e for the same purpose, so it needs the same switch to ActivityResult and uriContent. It also needs a look at its null-uri path. A test should check that a crop intent carrying an ActivityResult gives back its uriContent as photoUri, and that an intent without the extra makes getCropResult return null.